The USB permission broadcast receiver compares the incoming intent's action through a Kotlin runtime internal helper, even though the class itself is plain Java. It should do the action check with ordinary Java, so the receiver does not rely on Kotlin internal APIs and reads naturally.

Right now `onReceive` calls `Intrinsics.areEqual` with the literal "com.lanlanix.device.GRANT_USB" and `intent.getAction()`. That helper lives in `kotlin.jvm.internal`, which is not meant to be called from hand-written Java, and it is the only reason the file imports it. The `Function1` and `Unit` imports stay, because the `callback` field uses them. I'll call `equals` on the string literal and pass it `getAction()`. Putting the literal first matters: `getAction()` can return null, and `equals(null)` is simply false. That keeps the null-tolerant behaviour `areEqual` had, without needing `Objects.equals`.

Nothing else in the body changes. A matching action still reads `EXTRA_PERMISSION_GRANTED` with a default of false, and other actions still fall through, leaving the receiver registered. A test should cover three cases: a matching action with the extra true, a matching action with the extra absent, which counts as denied, and an intent with a null or different action, which must not throw or invoke the callback.